Null checks on parameters and the null-aware equality in our value classes all go through an opaque helper, `g2.i_2`, whose methods are called `e` and `a`. Nobody reading `NewVisitUi`, `Session`, `AppError` and the rest can tell from those calls what is being checked or compared. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and object equality. Behaviour must not change, and the code should read clearly and stop depending on an unexplained helper.

In `NewVisitUi` the constructor calls `g2.i_2.e(drivers, "drivers")` before storing the list. The copy method makes the same call on `newDrivers`. `equals` runs each reference field (drivers, driverId, note, error, saved) through `g2.i_2.a` and compares the primitives directly. From how they are used, `e` looks like a parameter null check and `a` like a null-tolerant equals, but the name says nothing, which is the whole problem. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` are the well-known equivalents. Replacing the calls keeps the same arguments, the same parameter-name strings and the same order of comparisons, so semantics should hold as long as `g2.i_2` really does what its call sites suggest. I'll confirm that before removing any dependency on it.

I'd rather call the standard helpers than add a local wrapper with a nicer name. A wrapper would be one more small utility to explain. These value classes already sit on the Kotlin runtime, so pulling in `kotlin.jvm.internal.Intrinsics` adds no new dependency. I'll make the same substitution in the sibling classes: `AuthSuccess`, `IssuedCode`, `AppError`, `Session`, `AuthInterceptor`, `DatePeriodViewModel`, `VisitResponse`. I'll also search for any other `g2.i_2` call sites so none are left over.

Nullable fields like driverId, note, error and saved still go through null-tolerant equality, and only `drivers` is checked at construction. A test should pin that constructing with a null `drivers` throws and names the parameter "drivers". Copying with null for the nullable fields should succeed. Two states built from equal but distinct lists and equal other fields should compare equal.